The home screen's marker-drag handling is out of step with the rest of the activity code. HomeActivity and the other marker listeners now get the app flags and polygon drawing/area helpers from their new locations under their new names, but the drag listener still points at the old flags class and the old geofence map utility. It should use the same flags and polygon helpers as its siblings so the activity package builds as one piece. Dragging a vertex or split point must behave exactly as it does today: redraw, colour, area labels and the revert on an invalid shape.

Right now HomeMarkerDragListener imports AppFlags from the global package and calls MapUtils from util.geofence. While a marker moves, it writes the new position into the vertex list or the split-point list. It checks the vertex polygon with isValidPolygon, creates the vertex polygon with createPolygon or the split polygon with createSplitPolygon the first time, and after that calls setPoints, also recolouring the vertex polygon's fill by validity. It then adds up polygonArea over every segment into totalDistance, takes that sum away from the area of the vertex polygon to get offsetDistance, and redraws the labels with updateVertices. In onMarkerDragEnd, when AppFlags.polygonMode is set and the shape is invalid, it puts the vertex back at dragStartPos, resets the fill to 0x77FFFF00, moves the marker back and redraws the labels.

The need comes from the wider reorganisation. HomeActivity already takes AppFlags from config and uses MapPolygonUtil from util.map. HomeMarkerClickListener has moved the same way, with descriptive names such as showFocusMarker and addMidpointMarker. This listener is left pointing at classes the rest of the package no longer uses, so it has to follow. I want a straight name-for-name move with no logic change. The new names for the calls here are isValidPolygon (unchanged), addPolygon, addTranslucentPolygon, calculateArea and drawAreaLabels.

I could keep a thin MapUtils wrapper that forwards to the new helper, so this file would not need editing. But that leaves two names for the same operations, and the sibling listeners have already dropped the old ones. Pointing straight at MapPolygonUtil is cleaner. I still need to check that each new method takes the same arguments in the same order: the map, then the activity as context, then the vertices and offsetDistance for the labels; and the map, then the points for the two polygon builders. I also need to check that each one keeps the old meaning. In particular, addTranslucentPolygon must draw what createSplitPolygon drew, and calculateArea must return the same units, because the subtraction into offsetDistance depends on it.

The edge cases stay where they are. The selectedVertex < vertexMarkers.size() guard still protects the set call. The polygons are still built only when their field is null. The revert in onMarkerDragEnd still depends on the flag read through the new AppFlags, so I have to make sure polygonMode exists there and is the same flag the activity sets. If it is a copy rather than the same field, the revert would quietly never run.

A test should pin down four things. Dragging a vertex into a self-crossing shape and letting go puts both the vertex and its marker back at the drag-start position and brings back the yellow fill. A valid drag keeps the new position. The first drag on each list creates exactly one polygon, and later drags only update its points. offsetDistance equals the vertex polygon's area minus the sum of the segment areas, as in the 1000 - (300 + 200) = 500 example in the comment.